Visibility calls across the app pass raw integers: 8 for "gone" and 0 for "visible". Comments then explain what each number means. Readers have to translate every call, and the comments can drift from the code. The calls should state their intent directly through Android's named visibility values. Behaviour must stay exactly the same, and comments that only decode numbers should go away.

In `SavedAppsFragment.loadApps`, the footer and empty view are hidden with `setVisibility(..., 8)`, and a comment says that 8 is View.GONE and 0 is View.VISIBLE. When `getApps(this)` has fewer than 1 entry, the list gets 8 and the empty view gets 0. The numbers are correct, but their meaning lives only in the comment. The same pattern appears in `ClickCallbackImpl`, `DashboardTabClickListener`, `TabClickListener`, `SecondTabClickListener`, `DeviceInfoLayoutClickListener` and the adapter setup method that hides the header, clear and history layouts. I'll replace each literal with `View.GONE` or `View.VISIBLE`. I could instead add local constants or a helper, but the framework constants already exist and every reader knows them. The setter wrappers (`AndroidBridge`, `AndroidBridge2`, `StringDecoder`, `StringDecoder3`, and `setVisibilityFlag`) stay as they are, because only the arguments change.

The constants are compile-time ints with the same values, so runtime behaviour is unchanged. Files that don't yet import `android.view.View` need the import, as `ClickCallbackImpl` does. I also need to check that this fragment imports it. I'll trim the comments so they keep only the intent, not the number mapping. The remaining literals, such as colours and the resource id, stay as they are, since they aren't visibility values. No new test is needed. Existing behaviour checks, like the empty view showing when the list is empty, should still pass, and a compile check covers the imports.